Two problems in the holding area data browser. When leaving a Deleted table (type 8), its selected saved filter is stored under the shared key used by domain, supporting and custom tables, so it overwrites or mixes with theirs. Deleted tables should keep their own filter per table name, as logical tables already do. Separately, closing the commit confirmation dialog without answering still commits the records. Only an explicit Yes should commit.

When the browser switches tables, it reads the filter still selected in _dataPanel and saves it under a preference key. Right now only _tableType == 10 uses _tableName as the key, and everything else falls back to OTHER_RECORDS. That puts a Deleted table's filter into the same slot as the ordinary record types, even though its filters probably only make sense for that table. I'll extend the condition to type 8 and update the comment. This block still has to run before _tableType and _tableName are reassigned. The code that restores the filter for the table being entered probably picks its key the same way, so I need to check it and change it to match, or the saved filter will never come back.

The commit confirmation aborts only when the answer equals NO_OPTION. Closing the dialog returns a different value, so it falls through and commits. Checking for != YES_OPTION makes any answer other than Yes abort. Tests should confirm that a closed dialog does not commit, and that filters for two Deleted tables are kept apart from each other and from OTHER_RECORDS.